The proto model classes, including Model_Feed$ImageUrl, tag their fields with an annotation whose name is unclear (e, from f.b.e0.p). Its repeated marker is e.a.REPEATED. This makes the field metadata hard to read and maintain. The annotations should name the proto field id and repeated tag clearly. Wire behaviour must stay the same.

Today each instance field of Model_Feed$ImageUrl carries @e with an id. The ids are url 1, width 2, urlList 3, uri 4 and height 5. urlList is also marked repeated through e.a.REPEATED. Nothing in the name says this is proto field metadata. I want the readable ProtoField annotation from app.sdk.rpc.proto, with its nested Tag.REPEATED. The sibling proto classes are getting the same swap. Where they also use @c from f.j.c.c0.c, that becomes Gson's SerializedName.

This is a rename only. Every id and the repeated tag must stay exactly as they are. Field names, field types and serialVersionUID stay untouched, so the wire format and Java serialization hold. urlList still starts null, and its doc comment already says so. I should check that ProtoField keeps the same attributes and retention as the old annotation, so the serializer still finds it. A round-trip test should pin down each field id. In particular, urlList must still decode as a repeated Model_Feed$Url list at id 3.